Asking for an image page with a negative page size is meant to return every image from the page index onward, but it comes back one short. Three images return two from index 1 and one from index 2. Callers relying on "everything from here on" get incomplete lists.

When pageSize is negative, the DAO's paged query sets it to totalCount - pageIndex, which is one row too few. For 3 rows and pageIndex 1 that is 2, and the comment's own example of 23 rows giving 22 is wrong as well. Fixing only that count is not enough. The offset is still computed as (pageIndex - 1) * pageSize, which for pageIndex 2 skips past the start of the requested rows. The past-the-end check compares pageIndex with getTotalSize() and probably fires too, shrinking lastSize to a leftover page. So in the negative case I keep an explicit row offset of pageIndex - 1 and set the size to totalCount - pageIndex + 1. That case skips the clamp, and the explicit offset goes to populateQuerySQL. Positive page sizes keep their current path.

The comment warns that a computed size of zero divides by zero. That now happens when pageIndex is totalCount + 1, and it still needs a look. The test inserts three images in a fresh category and expects 3 rows from index 1 and 2 rows from index 2 through ImageManager.queryImagePage.